The view-binding classes for adapters, view holders, fragments and custom views look views up through a helper imported from `unnamed.ViewFinder`. That class is outside ButterKnife's own runtime. The bindings should use ButterKnife's standard internal lookup utilities so they build against the library as shipped. Every bound field should be a required binding, so that a missing or mistyped view fails clearly at bind time instead of leaving a field null.

Today the LogEventViewHolder binding calls `ViewFinder.findRequiredViewAsType` from `unnamed.ViewFinder` for the `timestamp`, `name`, `params` and `logType` fields. It passes the ids from `logging_event_row` and a description string for each field. The other bindings do the same, but some use `findViewAsType` rather than the required variant. Depending on a helper that is not part of ButterKnife ties these classes to a stray dependency. ButterKnife already ships `butterknife.internal.Utils`. Its `findRequiredViewAsType` probably takes the same source view, id, description and class arguments, so I can swap the import and call sites and leave the arguments alone. A local copy of the helper would also work, but it would keep duplicating library code.

While I'm in these files, I'll move the bindings that used `findViewAsType` to `findRequiredViewAsType` as well. The other bindings are edited alongside this one, and where they used the non-required call this changes behaviour: a missing id now throws instead of quietly assigning null. I still need to check that every layout really contains those ids. The Kotlin and Java files both need only the import and the call name changed. Once no binding imports `unnamed.ViewFinder`, it can probably be removed, but other callers still need a look first. A test should inflate each row layout and check that binding fills every field with the right type. It should also check that binding against a view missing one of the ids fails with an error that mentions the field description.